The string-lookup helper is named LocalizedStrings, but its role reaches beyond localization, so the name misleads readers. Every caller, including the event-type dialog that requires at least one event type, should refer to it by a clearer app-wide name. The dialogs' behaviour and text must stay the same.

Today EventTypeCheckListener re-checks the checkbox when the user tries to clear the last event type. It then builds an AlertDialog whose title, message and OK button each come from LocalizedStrings.initialize(EventTypeAdapter.activity).getLocalizedString with NewEventType, AtLeastOneEventType and OK. Besides the helper's class name, the only other thing I am renaming is the drawer toggle's type in DrawerActivity. I am giving it the name AppStrings and keeping the initialize factory and getLocalizedString unchanged. That way every call site stays a one-token edit. I could cache the helper in a local variable here, the way HelpDialogs and WorkDaysActivity hold one, but that would mix restructuring into a pure rename.

The class itself and every user have to move together, or the build breaks. That covers HelpDialogs, DrawerActivity, SaveConfirmNoListener, PasswordActivity, WorkDaysActivity, EventTypesActivity, ReshapeModeActivity and probably others I still need to grep for. Comments that mention LocalizedStrings need the same update. A test should pin down that unchecking the last event type still shows the same three strings and leaves the box checked.